The native ad code in the creations screen is hard to read and maintain. It calls single-letter methods such as `j()`, `f()`, `d()` and `a()` on the native ad, its video controller, its images and the ad builders, so nobody can tell which asset goes into which view. The same pattern appears in the exit and splash screens. These calls should use the ad SDK's descriptive public methods, so the code reads clearly and builds against the published API. What users see must not change: the same assets go into the same views, with the same hiding rules.

Today `populateNativeAd` takes the native ad's video controller and attaches a lifecycle listener. If the controller reports video, it uses the media view and hides the splash image. Otherwise, if the ad has at least one image, it shows the first one in the image view and hides the media view. With no images it falls back to the media view. It then fills the headline, body and call-to-action text. A missing icon sets the icon view to GONE, while a missing price, store, star rating or advertiser sets that view to INVISIBLE. The load path builds `VideoOptions`, `NativeAdOptions`, the `AdLoader` and an `AdRequest`, each through a call named `a()`.

The problem is that every accessor has a one-letter name whose meaning is unclear from the call site. `d()`, `b()` and `c()` fill the headline, body and button, but only the view they land in hints at that. The letter `a()` means something different on each receiver: on the native ad it fills the advertiser view, on the video controller it picks the video branch, on an image it returns the drawable, and on each builder it produces the built object. This makes review error-prone. It also probably ties the code to names that are not part of the SDK's documented surface.

I plan to swap each call for the named accessor in place, choosing the name from the receiver's type and the view the value feeds. On the native ad, `j` becomes `getVideoController`, `f` becomes `getImages`, `d` becomes `getHeadline`, `b` becomes `getBody` and `c` becomes `getCallToAction`. The optional assets follow the same way: `e` becomes `getIcon`, `g` becomes `getPrice`, `i` becomes `getStore`, `h` becomes `getStarRating` and `a` becomes `getAdvertiser`. On the controller, `a` becomes `hasVideoContent`. On `NativeAd.Image`, it becomes `getDrawable`. On the builders, it becomes `build`. I considered also pulling the duplicated populate logic into one shared helper, since this activity and the splash screens fill near-identical layouts. That would mix a behaviour-neutral rename with a restructuring, though, and the screens differ in small ways, so I am keeping the change scoped to naming.

The main trap is the reused letter. I map each `a()` by its receiver rather than globally, or the advertiser text could end up where a drawable or a built object is expected. The null checks must stay exactly as they are. In particular, `getIcon()` is checked for null before `getDrawable()` is called on it, and `getStarRating()` is checked before `floatValue()`. I also leave the visibility choices alone. Here a missing rating is INVISIBLE, while the third splash screen uses GONE for its stars. I am not unifying that here.

The same renaming is needed in the exit activity and in both splash activities, which have the same populate method and ad-loading pattern. Their load paths probably use the same builder calls and need the same treatment. The listener classes and any other ad-related code in the project still need a look for leftover single-letter calls. The project should then compile cleanly against the SDK with none of the old names remaining.

A test should pin down the mapping. It would use a stubbed native ad with distinct values for headline, body, call to action, price, store, advertiser and rating, then check that each view receives the right value. It should also cover the three media branches: video present, images present without video, and neither. It should confirm that null icon, price, store, rating and advertiser produce GONE or INVISIBLE exactly as before.